The HTTPService post methods label their header map as "query". In the six-argument form, the map named "headers" is actually sent as the string body. Readers and callers are misled about what each map does. The parameter names should say what the maps really are: headers, body parameters and URL params.

Today every post overload on HTTPService takes a map called query. The implementations feed that map to the request builder's headers() call. In the six-argument variant the map called headers goes into HTTPRequestStringBody, so it becomes the body. The old comments in SingleLinkImpl and SingleLinkSyncImpl had to explain this mismatch, which shows the names themselves are wrong. I want to rename rather than reorder the arguments, because reordering would silently change behaviour for every caller. The names become headers for the header map and parameters for the body map. urlParams keeps its name.

This is a pure rename, so APIGatewayMultiLinkImpl's overriding post just takes headers and forwards it to super.post in the same position. The interface, both single-link implementations and probably other subclasses need matching edits. The outdated comments can then go. No behaviour changes, so existing tests should still pass. A test could confirm that the first map ends up as request headers and urlParams ends up in the query string.